SyDialogItemBinding refers to its layout as R.layout.fdatvgoo. The name is unclear, and it probably no longer matches the layout resource this binding belongs to. Other binding classes have the same problem. The binding should inflate and bind the sy_dialog_item layout under a name that matches the class. The comments and javadoc should name that same layout, so the code builds and is easy to follow.

Right now every entry point in SyDialogItemBinding points at R.layout.fdatvgoo. That covers the four-argument inflate, which passes root and attachToRoot through to inflateInternal; the deprecated two-argument inflate, which passes null and false; and the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The comment above inflateInternal and the javadoc on bind(View) both name fdatvgoo as well. The class is SyDialogItemBinding, so by data-binding naming convention the layout should be sy_dialog_item. I switch every reference to R.layout.sy_dialog_item. A partial rename would leave inflate and bind disagreeing, and bind's cast expects the view to be the root of the same layout that inflate produced, so all of them move together.

I am not adding a shared constant or helper to hold the id. The sibling bindings (TabItemBinding, ItemLogisticsTraceBinding, DialogBwlBinding, ActivityWebBinding and the others) are being fixed the same way, each pointing at its own properly named layout, so I keep the existing per-call style. The other files in the project still need a look. Any remaining code that refers to R.layout.fdatvgoo, and the layout resource file's name itself, have to agree with sy_dialog_item, or compilation fails. A test should inflate SyDialogItemBinding both with and without a root and then bind the resulting root view. It should check that this succeeds with the expected binding type and that attachToRoot true adds the view to root.